The model classes that parse server JSON, such as the organization model built before an organization's info is completed, call their field helpers through a class named JsonUtils2. The "2" suffix says nothing about what the class does and makes these parsers look as though they use a second or special helper. We want every model parser in the project to refer to the one JSON helper under the plain name JsonUtils. Parsing must not change: the same keys, the same defaults, and the same handling of the campus list. This keeps the code consistent and easier to search.

Right now this model's parse routine checks the element with isValidJson, takes the JsonObject, and fills each field through the static helpers JsonUtils2.getLong, getString, getInt and getJsonArray. It passes an explicit default each time: -1 for staffId so callers can tell it is absent, 0 for txAccountId and masterCampusOrgId, an empty string for the name, logo, slogan, city and account fields, and 0 for initTxOrgInfo before BoolType.valueOf runs. It then reads loginCampusList and parses each entry only when the array is non-null and non-empty. None of that logic needs to change. The only trouble is the name of the helper class.

The right approach is a plain rename at every call site. The import becomes unnamed.JsonUtils, and each JsonUtils2 reference becomes JsonUtils with the arguments left exactly as they are. I won't touch method signatures or defaults, and I won't add wrappers or a delegating alias class. An alias would leave two names for the same thing, which is the confusion we are trying to remove. The other model classes follow the same pattern: the org info model, the account model and the lesson detail model each import the helper and call the same getters. So they all switch to JsonUtils together. I still need to search the whole project for any remaining JsonUtils2 reference, because further files are affected.

The main risk is behavioural drift, and it comes from the helper class, not from this file. I should check that JsonUtils exposes the same static signatures with the same semantics as JsonUtils2. That means getLong, getInt and getString take a default, and getJsonArray probably returns null for a missing key, since the null check here depends on it. If the helpers differ in how they treat a JSON null or a value of the wrong type, the -1 staffId default and the 0 initTxOrgInfo fallback could quietly change. I also need to confirm whether a JsonUtils class already exists with different methods, or whether the helper itself is what gets renamed.

A test should parse a payload with every key present and check each field. A second payload should leave out staffId, initTxOrgInfo and loginCampusList and confirm staffId is -1, isInitOrgInfo comes from 0, and the campus list is empty. A case with a JSON-null campus entry should confirm it still gives a campus with default fields. Compiling the whole project will show any leftover references.